The adapters load row and grid images through an image-loading chain whose calls are named `pg.a(...)`, `.a(...)`, `.c()`. Nobody can read that or safely change it. Image loading should use the project's image library under its readable public API, and each adapter should keep showing the same images, placeholders and cropping as today.

In AppStoreAdapter's getView, the logo is loaded through `pg.a(activity)`, then `.a(url)`, then `.a(R.mipmap.ic_launcher)`, then `.c()`, then `.a(holder.logo)`. What `pg` and the single-letter methods mean is unclear from the names alone. The chain reads like a request builder: a context, a source, a placeholder resource, one extra option, and a target view. I plan to call Glide directly with `Glide.with`, `.load`, `.placeholder`, `.centerCrop` and `.into`. I'm reading `.c()` as centerCrop, so I need to confirm that mapping before I rely on it. Otherwise the cropping of store logos could change without anyone noticing.

The same pattern appears in VideoListAdapter, which uses `pg.b(context)` with a placeholder and no crop, and in DownloadListAdapter, which has no placeholder. Each of those calls needs the equivalent Glide chain with exactly the options it has now. The Glide import goes into each file. Whatever still refers to `pg` probably needs a project-wide search. A test should pin down that each row binds its own URL and shows the launcher placeholder until the image loads.